The My Shelf screen's selection state falls out of step with the user. When books are ticked or unticked one at a time, the selection controls do not update. That covers whether anything is selected and whether every book on the shelf is selected, so the actions and the select‑all/deselect‑all control can show the wrong state. The presenter also still uses names for the shelf list, the view's activity, the language setting and the wish‑list call that its collaborators have since renamed. It needs to track those so the screen builds and behaves as before, with correct selection feedback.

The presenter already handles bulk selection. `selectAll(true)` copies every book from the view model's list into `selectedBooks`, and `onDeselectAllClicked` calls `selectAll(false)`. Nothing reacts when the user toggles a single book, though. The view model exposes `hasSelection` and `isAllSelected`, but the presenter never recomputes them after a single toggle, so they go stale. I want a presenter callback the view can invoke whenever its selection changes. It will read `selectedBooks` and set both flags from it.

I am putting this in the presenter, not having the view flip the flags itself, because the presenter already owns the other selection transitions and knows what the shelf list holds. I keep the calculation simple. `hasSelection` is true when `selectedBooks` is non-empty. `isAllSelected` is true when the selection's size equals the size of the shelf list. If the view is gone the callback just returns, the same way `selectAll` bails out.

That size comparison has edge cases I should be honest about. If the shelf list's value is null, the right-hand side is null and the comparison is false, which is fine. If the shelf is empty and nothing is selected, both sizes are zero, so `isAllSelected` becomes true while `hasSelection` is false. The layout probably shows the controls only when there are books, but I should check how the view binds `isAllSelected` in that state. Comparing counts also assumes `selectedBooks` holds no duplicates and only books that are still on the shelf. If a book is removed or archived while selected, the count could match by coincidence or drift. The deletion and move paths probably need to prune the selection and then call this callback.

The rest is keeping up with renamed collaborators. The view model's book list is now `shelfItems`, so `getBookItemPosition` and `selectAll` have to read that instead of `books`. The view's activity is now reached through `getActivity()`. The language check that picks Thai or English dialog text in the delete and move-to-cloud confirmations now goes through `LocalizationHelper.getLanguage()`; the comparison against 0 and the strings themselves stay the same. The wish-list call becomes `updateBookWishList(book.bookId, true)`. Its result carries `label` and `enabled` rather than `message` and `isSuccess`, so the toast now keys success off `enabled` and builds the error suffix from `label`. I should confirm with whoever owns the follow manager that `enabled` really means the add succeeded, because the toast wording relies on that.

`getBorrowedBookPreview` stops being an override, which means the presenter interface no longer declares it. It stays a public method, since the view or adapter probably still calls it directly on this presenter type. Any caller going through the interface will need a look. The preview logic itself stays as it is: no preview for missing, unborrowed or expired books.

For tests, I want to pin down the selection flags. Selecting one of several books should give `hasSelection` true and `isAllSelected` false. Selecting every book should make both true. Clearing the selection should make both false. A test with a null shelf list should leave `isAllSelected` false. I would also add a test that the wish-list toast picks the success or failure text based on `enabled`, and appends the label when one is present.